Activities reach the shared session and preferences under a mix of names: some call session() or prefs() as functions, others use fields such as session2 or prefs2. This screen, frmTemp, uses session2 throughout. The inconsistency makes the screens harder to read, search and change together, and it hides the fact that they all mean the same shared session object. Every activity, including this one, should refer to the session by the single name `session` and to preferences by `prefs`. What each screen does at runtime must stay exactly the same.

In frmTemp every use of the session goes through session2. The package-change check reads session2.selectedPackage, stores app1 in it, and calls session2.reset() when the blocking package appears, disappears, or changes pkgName. showFormForState logs the old state and substate from session2.stateInfo. Branch 0 calls session2.resetState(), and branch 11 calls session2.screenController.refresh() after it starts frmBlockByState. The pending-state path calls session2.pendingStates.poll(). Nothing is wrong with this logic. The problem is the name. Other activities say session(), session2, prefs() or prefs2 for the same things, so one concept has several spellings.

The other activities are moving to a plain session and prefs, probably one property available to every BaseActivity subclass. So in this class I rename each session2 reference to session and leave the expressions around it untouched. I could keep a private session2 alias here and point it at the shared property, but that keeps the inconsistency this work is meant to remove, so I drop the old name. Whatever declares session2 for this class still needs a look: if it is a member of frmTemp, it should probably be deleted so that session resolves to the shared property and not to a leftover.

The main risk in a rename like this is name resolution, not behaviour. I need to make sure no local variable, parameter or lambda receiver inside frmTemp is already called session. That would shadow the property and quietly change which object these calls reach. The logger6 messages keep their text. Only the receiver of the concatenated stateInfo.state and stateInfo.substate changes, and it must be the same object as before. The comparison on pkgName, the null cases in the reset condition, and poll() removing each pending state once all stay as they are.

Other activities need the same treatment: frmOrderArriving moves from session() and prefs() to session and prefs, and frmGPSMeter from session2 and prefs2. Any remaining users of the old names need to be found and switched too. Tests should pin down that nothing changed in behaviour. Switching from one package to a package with a different pkgName calls reset, while changing only pkgDescr does not. State 11 opens frmBlockByState and refreshes the screen controller. Substate 0 resets state without opening a form and returns false. Each pending state is consumed once, and an empty queue closes the screen.